Some steps in our scripted app player do not act the way a real user's actions would. "enter" fires the field's IME action without that field ever taking focus. "scroll" does nothing useful when the named view is not itself scrollable, which happens often because a scroll view may have no id. It also silently does nothing at the end of the content. When a screen finishes while its caller is gone, its stored request code is left behind. Scripts should behave like real use, and stale state should not pile up.

Right now "enter" casts the found view to a TextView and calls onEditorAction with the action bits of its IME options. On a device, the action key only reaches the focused field, so I'll call requestFocus on the field first. Then focus listeners and anything that depends on which view is focused behave as they do in real use. "scroll" checks only whether the found view is an AbsListView, and otherwise calls scrollBy on that same view. If the script names a child inside an unnamed ScrollView, scrollBy on the child moves nothing. Instead I'll walk up through parents that are Views until one reports canScrollVertically(1). If none can, I print "(at the end)" with the step rather than failing, so a script can tell it has reached the bottom. List views still use scrollListBy and everything else uses scrollBy, both by the view's height as before.

When a screen finishes, the current code takes the caller from callers but removes the request code from requestCodes only inside the branch where the caller exists and is not destroyed. If the caller is gone, that entry stays in the map forever. I'll remove it unconditionally next to the caller lookup and pass the held value on. Tests should check that "enter" focuses the field, that "scroll" on a child moves its scrolling parent, and that it reports the end.